The activity's view-injection annotations point to view IDs through a nested class called `ViewId` on the generated `R` class. Android generates view IDs under `R.id`, so these references do not resolve. The fields for the title, fee period start and end, declaration date, payment deadline and amount need to bind to their layout views so the screen builds and shows data.

Right now each `@ViewInject` on `titleView11`, `fkssqqView`, `fkssqzView`, `sbrqView`, `xjrqView` and `fkjeView` refers to `R.ViewId.<name>`. Android's resource compiler puts view IDs in `R.id`. `R.ViewId` is probably not a real nested class, which leaves the annotation values unresolved. The same mistaken prefix shows up in the related fragments and activities too: in `@ViewInject`, `@OnClick`, `switch` cases, `findViewById` calls and adapter `int[]` arrays. So this is a project-wide rename, not a local fix.

The fix is to switch each reference to `R.id.<same name>` and leave the ID names alone, so every field still binds the same layout element. I don't want a custom alias class: it would hide the standard R scheme and need upkeep. Other files still need a check for leftover `R.ViewId` uses. A build that compiles cleanly is the main test. After that, a quick check that opening the activity fills all six fields without a null view confirms the binding works.